Callers of BillingManager still ask for lifetime-purchase status through a function call. The manage-account screen should read that status as a property instead, so it matches how the billing manager now exposes it. The plan label and header image must behave exactly as before.

ManageAccountFragment asks BillingManager.getOrCreate() for isLifetimePurchased() in two places. In the account info block, the answer decides the text shown in tvInfoPack: "active" plus a suffix picked by substring of userSubscription.skuId, with "month" checked first. It also decides whether Glide loads R.drawable.bbbb or R.drawable.bbb into imageAccount. The lifetime status is probably becoming a Kotlin property on the manager. If so, these function-call sites no longer compile, and the fix is to read isLifetimePurchased without parentheses. I'm leaving getOrCreate() alone rather than switching to getInstance() as other callers use, because that is a separate question. I'm also not wrapping the status in a helper. Each condition and branch stays the same.

The same rename has to reach every other caller. That includes the delete-account tracking in ConfirmDeleteAccountFragment and the request-dialog check in SearchFragment. SearchFragment also moves its "#%s" keys from formatString to String.format. Other callers still need a search. A test should pin down that the plan label and the drawable choice still follow the lifetime flag both when it is true and when it is false.